Every UI test that needs a fake network repeats the same boilerplate. It creates a temp JSON file, marks it for deletion on exit, writes the JSON as UTF-8 bytes, and points the "network" system property at the file's path. This appears in WalletValueTest, SendTest, TelegramMfaTest and WalletVersionsTest. Tests should be able to hand the network JSON to the test host in one call, so the setup reads as data rather than file plumbing.

Right now WalletValueTest's @Before method builds the network JSON (two tokens, toncoin and a USDT jetton, with USD and EUR prices, plus balances for ADDRESS). It then goes through File.createTempFile, deleteOnExit, Files.write with StandardCharsets.UTF_8, and System.setProperty("network", path). The same steps appear in SendTest, TelegramMfaTest's start helper and WalletVersionsTest. That is how the fake network gets its data, so those four steps are the real contract, and each test restates them.

I'm moving them into a single Host.network(String json) and having each test call it with its JSON literal. I could keep a private helper in every test class, but Host already owns launch and importWallet, so it is the natural place. The tests also run through it anyway. Host.network has to keep the same behaviour: it writes the JSON as UTF-8 and sets the "network" property before Host.launch reads it, and it probably keeps the temp file cleaned up on exit. With the file work gone, the File, StandardCharsets and Files imports become unused in each test. The JSON content itself stays exactly as it was, so the existing assertions on values, balances and domains show whether the new helper reproduces the old setup.